On the home screen, the contact chooser for phone and email can only launch a prepared Intent for each option, so a tap cannot do anything else, such as recording the choice or handling a missing app. Each option should run its own action, and analytics should use the session manager's single event-logging call.

Right now the contact chooser builds three index-aligned lists, titleArray, intentArray and iconsArray, where entry i of each describes one button and phone always comes before email. Because intentArray holds Intent objects, the click handling can only start an activity. That blocks per-option behaviour like logging which contact method was picked, or reacting when no dialer or mail client is installed. I could add a parallel list of callbacks, but that adds a fourth list that must stay aligned. Changing the element type to Runnable keeps the three-list layout and lets each entry wrap its intent launch together with any extra work.

Separately, the session manager's logging method is probably being renamed from logCustomEvent to logEvent, so the analytics call that sets the "origin" parameter ("home" or "device") has to follow. I still need to check the other callers of the old name. Wherever the phone and email entries are filled in, each has to become a Runnable. Whatever dispatches a button tap has to run the Runnable instead of calling startActivity. A test should confirm that index alignment holds when only phone, only email, or both are present. It should also check that tapping each option starts the expected action.